The background task that refreshes the top GPU list still calls the HTTP client through opaque short names: a client b0, a request builder d0.a with methods e and a, a cast to e_2, and a response field i whose body is read with u(). Nobody can tell what these calls do, and the code breaks if those short names shift. The task should use the HTTP library's own readable API, and the favorite-added hook should go by a clear name. Network, HTTP and JSON behaviour should stay as it is.

Today doInBackground in GpuDbTask, when the top-list update is allowed, builds a b0 client and a d0 request for the top_gpus.json address. It runs the call by casting client.a(request) to e_2, calling d(), and taking field i as an h0 body. It reads that body with u(), parses the result into a JSONObject, and compares its version with the stored version_toplist. The comment says a null body skips all processing and that network, HTTP and JSON failures fall into the catch. That contract has to hold after the rename. The same obscure pattern appears in UpdateCheckTask, and the new download task already uses the readable okhttp3 API, so this class should use it too.

I'll switch the imports to OkHttpClient, Request and ResponseBody. The request comes from Request.Builder with url() and build(). The body comes from client.newCall(request).execute().body(), and string() replaces u(). That keeps the null check and the flow through the catch unchanged. I don't call response.isSuccessful() here. It would be cleaner, but it would change when the list gets updated, because a non-2xx body would now be skipped rather than handed to the JSON parsing. So I leave it out of this rename. I should still check that the body gets closed wherever this method cleans up.

In the favorites branch, GpuUtils.onFavoriteAdded becomes logAddToFavorite. That method has to exist in GpuUtils, and other callers need the same rename. A test should feed a known JSON with a higher version and check that the list and stored version update. It should check that a lower or equal version leaves things alone, and that a malformed body or network error ends up in the catch and does not crash.